When a contact group is picked in the contact search screen, the cursor that reads the group's members is never closed, so each pick leaks a cursor. Also, the alert listing members rejected for exceeding the group size is shown without a fragment tag, so it cannot be found later. Close the cursor reliably, and show the rejection dialog under an identifiable tag.

Right now the background task that loads group members calls ContactLookup.queryGroupMembers(groupId), walks the cursor reading the contact id, name and address from columns 2, 3 and 4, and returns the map. It never closes the cursor, and if anything in the loop throws, the cursor leaks as well. I'll wrap the loop in try/finally and close the cursor with CursorUtils.close in the finally block. That way it is released on the normal path and on exceptions, and the return value stays the same. I'm assuming CursorUtils.close copes with a null cursor; that still needs a look, since the query might return null.

The second issue is the AlertDialogFragment for rejected members, which is shown with a null tag. Giving it a constant tag, REJECTED_MEMBERS_DIALOG, lets other code look it up through getSupportFragmentManager, for example to avoid stacking duplicates or to find it again after recreation. I need to declare that constant in this class if it doesn't exist yet. A test should check that the cursor is closed after loading, including when reading fails, and that the rejection dialog can be found by its tag.